The Swedish "user exists" messages, mf_user_exists and message_user_exists, have an incomplete name placeholder, so the other person's name cannot be filled in when the text is formatted. Both messages should show that name wherever it belongs, in every language the app supports.

Both Swedish strings contain "%1$" with no conversion letter after it. A "$" followed by a space is not a Kotlin template, so the text keeps a literal "%1$". If the text goes through String.format, that bare index is not a complete specifier, so the call will probably throw rather than insert the name. I could have callers substitute the name another way, but that would mean every language's text needs special handling. Giving the text a full "%1$s" keeps the usual formatter working. I write it as "%1\$s" so the "$" is plainly literal and cannot become a template, which matches the escaped German form. The doc comment should quote "%1$s".

mf_user_exists uses the placeholder three times and message_user_exists once. All of them point to argument 1, so one name fills every slot. The other language objects have the same flaw and need the same fix. I still need to check that callers pass exactly one argument. A test should set each language code, format both texts with a sample name such as "Kari", and assert that the result contains it.